Two Robolectric test classes each build a temporary text file and turn it into a Uri to stand in for what a document picker returns. The media-read test and the USB save test should share one way of producing that picked document, so they behave alike.

In CordovaAndroidMediaReadTest the picker helper checks that the chooser wraps an ACTION_GET_CONTENT intent of type text/plain. Then it creates a temp file named "pick….txt", writes the text into it and answers the chooser with Uri.fromFile of that file. UsbSavePluginTest has a private document(String) helper that does the same thing with a "doc" prefix. Both classes extend LaunchedApp, which already holds the shared picker plumbing, picker() and answer(). The natural home for the helper is there, as a protected static document(text) next to them.

Once the helper lives in LaunchedApp, I delete the private copy in UsbSavePluginTest and have this test call document(text). The Uri import here is then unused, so it goes. File and Files are probably still used elsewhere in this class, so I leave those imports alone until I've checked. The only difference in behaviour is the temp file prefix, which nothing should depend on. The existing assertions on the chooser and on sent() stay the same and pin down that the content still arrives intact.